Fragments such as CallRoutingFragment still get their dependencies through the project's own `injection.FragmentInjector` helper. We want them injected by Dagger's standard Android support injection instead. That puts all fragments on one mechanism. It also lets the custom injector stop being a dependency for these screens.

Right now CallRoutingFragment calls `FragmentInjector.inject(this)` in `onAttach`, right after `super.onAttach(context)`. The comment there says this must happen before `onCreate` so that `viewModelFactory` and `numbersTransaction` are already set. I'm replacing that call with `AndroidSupportInjection.inject(this)` from `dagger.android.support`. I'm keeping it in the same spot, so the ordering the comment depends on still holds.

This only works if the Dagger graph can supply a fragment injector for CallRoutingFragment. I still need to check that. Probably the hosting activity or application has to provide an `AndroidInjector` for fragments, and this fragment needs a binding, for example a contributes-injector entry. Otherwise the call fails at runtime in `onAttach`.

The same swap goes into the other fragments. In the Kotlin ones I can import `AndroidSupportInjection as FragmentInjector` so the call sites stay as they are.

A test should attach the fragment and check that `viewModelFactory` and `numbersTransaction` are non-null before `onCreate` runs.